Several names in the typhoon map code are misleading or misspelled. A TyphoonPath is stored and set as a "point", the locator getter is called as if it returned a list, and there are typos such as "visiable" and "ponit". Rename these so the code reads correctly, with no change in behaviour.

In MainActivity the overlay is fed the whole TyphoonPath through setPoint, which fills a field named mPoint. The "my location" button then asks for a single LatLng through getPointlist(isZoomedOut), and that falls back to the device location when it returns null. Both names hide what they carry. The overlay also has leftovers like getMyBitmap(String pm25), the sevenw/tenw/twelvew colour ints, and fully qualified com.amap LatLng and Polygon types in BaiduMarker and BaiduPolygon. Where needed, those types become imports.

I'm renaming, not restructuring. setTyphoonPath and getPathPoint say what goes in and what comes out, and the callers stay the same shape. The null fallback in the click handler has to stay as it is. After the rename I'll search the project for any remaining setPoint or getPointlist callers, since other files change too. No test should see any difference. Drawing, wind circles and marker placement should come out the same as before.